When a system message is deleted from the message list, the success response sometimes removes the wrong row. This happens if the list changes while the request is in flight, or if several deletes overlap. Only the message that was actually deleted on the server should disappear from the list.

Right now the delete handler reads the message id from adapter.getItem(position) when it builds the "aqs/uapi/sysMsg/%s/del" request. The response callback then calls adapter.removeItem(position) and notifyItemRemoved(position) on that same captured int. The code's own comment already admits it assumes the row is still at that position. If another delete finishes first, or the list is refreshed or paged while this request is in flight, the int points at a different row. We then drop a message that was never deleted, or go out of range.

I'll capture the MessageRecord itself when building the request. On code 200 I'll find it again with adapter.data.indexOf(record) and remove it only if the index is non-negative. getItem takes an adapter position, and data is probably a plain list without headers, so I add adapter.getHeaderCount() before calling removeItem and notifyItemRemoved. That mapping still needs checking against the adapter. indexOf uses equals, so a reloaded list with new object instances would probably miss, and the row would simply stay. A test should fire two overlapping deletes and assert that each removes its own record.